The SolreNia launcher starts the app with a fixed classpath that does not include the ASCLogger library. Code that logs through ASCLogger then cannot find its classes at launch. The launcher should put the logger jar from lib on the classpath so the app starts with logging available.

SolreNiaStarter builds one command string. It is "javaw -cp" followed by classPath, then vmArguments and classToRun, and exec splits that string at whitespace. classPath joins bin and the jars in lib with ';'. It has no spaces other than its leading one, because each piece must keep its leading space and contain no other space. The list stops at lib/husemorg.jar, so a class that uses ASCLogger would probably fail with a missing-class error once the app starts through this launcher. I append lib/ASCLogger.jar to the same string and end it with a trailing ';'. That leaves an empty last entry, which the command still accepts.

I could rebuild the launcher on ProcessBuilder, or switch to File.pathSeparator. I'm keeping the existing single-string form and documenting its limits instead. The Javadoc should now say that ';' is the Windows separator and that the paths resolve against the working directory. I'll also update the expansion example to end with lib/ASCLogger.jar;. The jar still has to be placed in lib. A test could check that the expanded command contains the new entry and no stray spaces.